The browse-history list of topic posts does not reliably keep its comment counts in step with the rest of the app. Comment events are moving to a single shared store with one listener contract, which has optional callbacks and delivers them on the main thread. This fragment still uses an older receiver shape with different callback names and unclear adapter calls. The fragment should react to the same comment added, reply added, count changed and deleted events as the other screens. Its rows should refresh correctly, and deleting a history entry should still remove that row.

Today the fragment's commentReceiver implements CommentStore.Receiver. It finds the row whose content equals the event's target id and adjusts that item's createdTime, which this list uses as the target's comment count. A new comment or reply adds 1. onCommentCountUpdated overwrites the value with the reported absolute count. A deleted comment subtracts replyCount + 1, and a deleted reply subtracts 1. After each change it calls adapter.o(index), and the delete handler in the row callback calls adapter.removeByKey. The meaning of o is unclear. The store is becoming a singleton whose Listener is an interface with default no-op methods, and the count callback there is onCommentCountChanged. The fragment's names no longer match that contract, so it falls out of step with the other screens that are moving to it.

I'll implement CommentStore.Listener as an interface, with no constructor call, and rename the count override to onCommentCountChanged. Because every Listener method has an empty default, a misnamed callback would simply never fire. Marking each handler with override makes any mismatch a compile error instead of a silent miss. For row refreshes, notifyItemChanged(index) states the intent directly. It is probably the adapter's real API. For the same reason, removeItem probably replaces removeByKey. Both still need checking against the adapter class. Events will arrive on the main thread, so touching the adapter inside the callbacks is fine. I also want to confirm that the fragment registers and unregisters commentReceiver with the store at the right lifecycle points.

The matching logic, the early return when the index is -1, the overwrite-versus-adjust semantics, and the empty-list reload after onDelete all stay as they are. A test should pin down several things. An added comment or reply raises the matching row's count by one. A count-changed event replaces it outright. Deleting a comment removes it together with its replies from the count. Events for targets not in the list are ignored. Removing the last history entry triggers a reload.